The default avatar paths for parents and students in UserProxy are hard-coded strings ("fuser/my_parents.png", "fuser/parents.png", "fuser/girl.png", "fuser/boy.png"). The defaults should come from the project's shared media configuration, so they can be changed in one place and stay consistent across the code.

Today getUserAvatar falls back to "fuser/my_parents.png", or to "fuser/parents.png" when isMy is false. The student avatar method falls back to "fuser/girl.png", or to "fuser/boy.png" when the sex is "男". Either way the path goes to AliyunBean.getImagesUrl without compression. When a real avatar exists, it is returned through the _60 PictureCompress path, and that branch is untouched. The trouble is that these literals sit inside the proxy. If the storage layout or the images change, every copy has to be found and edited by hand.

I'll use the fields on MediaGlobal: defaultMyParentAvatar, defaultParentAvatar, defaultGirlAvatar and defaultBoyAvatar. I won't add new constants local to UserProxy, because MediaGlobal is probably where other media defaults already live. I still need to confirm those fields exist and hold the same relative paths, so the URLs don't change. A test should check each fallback case: own parent, other parent, boy, girl, and a non-empty avatar. It should also assert the resulting URLs match the ones produced now.